After the preview video player is released, its position-polling callback can keep firing against a stopped, released ExoPlayer. Also, repeated ticks can leave more than one update chain queued at once. Releasing the player should fully stop position polling, with exactly one tick pending while it runs.

Right now release() logs, stops and releases exoPlayer. It does not touch shouldRequestPositionUpdates or the handler. The onPositionUpdate runnable reposts itself with handler.postDelayed every DELAY_REQUEST_PLAYER_POSITION while the flag is set. So after release, one tick is still queued, it sees the flag is still true, and the loop keeps running against a dead player. It also keeps the player reachable through the handler. Also, if polling is started again while a tick is already pending, a second chain builds up, because nothing removes the earlier post.

In release() I clear the flag and call handler.removeCallbacks(onPositionUpdate) before stopping the player. Before each postDelayed in the tick, I remove any pending callback, so only one is ever queued. I prefer this to relying on the flag alone, because the flag only stops the next repost, not the tick already queued. A test should check that after release() no further position callbacks arrive when the looper is advanced, and that starting polling twice does not double the tick rate.